The pendant picker screen can load and refresh the user's available nickname pendants, but it cannot save the one the user picks. The selection should be persisted to the user's profile, and the screen should report the outcome through its usual status display.

Today ForumListViewModel2 only has refresh(), which launches a NickPendantViewModelCoroutine to load pendant data. The picker UI has nothing to call when the user confirms a pendant, so the choice is lost. The doc comment I plan to write ties saving to user/editNickPendant and says the answer goes to statusView. editNickPendantSave probably wraps that call and reports into statusView, but I still need to confirm that. I'll add a small method that takes a NickPendantParam and runs editNickPendantSave(this, param) inside launchWithLoading, so the user sees a loader while the request runs.

I'm not building the request inside the view model. The caller already knows which NickPendantItem was picked and can build the param, which keeps this class thin, like refresh(). The only other change here is importing NickPendantParam. I should check how failures show up in statusView and whether the list needs refreshing after a successful save. A test should show that saveSelect forwards the exact param and that a loading state is set during the call.